The spreadsheet's undo manager is still called UndoManager2. The name is unclear, says nothing about what the class does, and suggests a second or leftover copy. It should have a name that describes its role managing sheet undo and redo, and every caller should use that name.

CellColorCommand hands a ColorApplyTask in redo and a ColorClearTask in undo to the singleton's execute method. It also has a comment naming UndoManager2. Many other classes reach the same singleton through getInstance(). They call execute, pushState, markDirty, resetRunning and reset on it, and this happens in commands, header controllers, the replace engine, the message handler and copy-paste. The problem is only the name. I am renaming the class to SheetUndoManager rather than adding a new class that delegates to the old one or a deprecated alias, because the singleton stays unique and no two names live side by side.

Nothing about behaviour changes. The same tasks go to the same methods in the same order. Comments that mention the old name, such as the ones here and in EditCommand, need updating so they stay accurate. The class file, its imports and any remaining references elsewhere need a project-wide search, since a single missed reference stops the build. No new test is needed. The existing undo and redo tests just have to compile and pass against the renamed class.